The h5 payment fragment (PayFragment) still depends on the old helper names: ToastUtil, the standalone HandlerCallback interface and the analytics logger under app.login.track. The neighbouring preview fragments are being moved to the shared account-util helpers and the single app.sdk.lg analytics logger. The payment page needs to follow them so it keeps compiling. Its behaviour must not change. That includes the "WeChat not installed" toast.

Right now PayFragment implements HandlerCallback from app.account.util.handler. It imports AnalyticsLogger from app.login.track. When the WeChat pay intent can't be launched, either because WeChat isn't installed or because startActivity throws ActivityNotFoundException, it shows the message with ToastUtil.show. The other fragments in this group (HqVideoPreviewFragment, VideoPreviewFragment, MvPreviewFragment) now implement AntiAddiHandler.Callback and use app.account.util.ToastHelper and app.sdk.lg.AnalyticsLogger. Leaving PayFragment on the old names would mean keeping those older helpers around just for one class.

The fix is only renames. The class will implement AntiAddiHandler.Callback instead of HandlerCallback. Both toast calls will use ToastHelper.show with the same arguments, and AnalyticsLogger will be imported from app.sdk.lg. I'm not adding any adapter or alias, because that would keep the split alive that this work is meant to remove. The ResourceHelper, WindowHelper and AntiAddiLog imports already point at app.account.util, so they stay as they are.

I still need to check a few things across the project. First, that ToastHelper.show exists with a (Context, String) signature; VideoPreviewFragment calls showMessage instead, so the name matters. Second, that AntiAddiHandler.Callback declares the same handleMessage signature PayFragment already overrides. Third, that the app.sdk.lg logger has whatever method PayFragment calls, since the preview fragments call both log and logEvent. A compile plus a manual run where WeChat is missing should show the same toast text as before, and handler messages should still reach the fragment.